When the podcast screen is recreated, for example on rotation, it auto-plays again the track that the launch intent asked for, even after the user has stopped playback. Auto-play should fire only on a fresh launch, and only when the player is stopped. A player that is already playing should be left alone. Unexpected playback restarts are disruptive.

Today Podcast33414 reads the "AutoPlayTrack" extra from the intent on every onCreate. The bind-completion path then calls playTrack for that track, or for track 0 when autoPlayPending is set, and never checks the service. Its own comment says that, unlike refreshPlaylistView, it skips the check. Because the extra stays on the intent, a recreate replays the requested track and overrides a stop. Any intent that arms auto-play can also restart or override playback that is already running. I mean to read the extra only when icicle is null. I also mean to apply the same test refreshPlaylistView uses: start only when the service is stopped, or paused on a different playlist. The flags are still cleared either way, so a skipped auto-play doesn't linger. Podcast33413 has the same pattern and gets the same fix.

The test should pin down four things. The AutoPlayTrack extra starts track 2. Stop followed by recreate leaves the player stopped. Opening from the notification shows track 1 playing. A fresh start without the extra leaves track 1 playing.